The goods status enum is imported from several differently named packages across the app, and the shared list adapter base now expects a differently named binding hook. ManagedGoodsAdapter must follow both so it compiles and keeps showing managed goods correctly.

ManagedGoodsAdapter extends SimpleListAdapter<GoodsInfo> and fills each row in an overridden bindView(ItemViewHolder, GoodsInfo), starting with the goods thumbnail. It imports GoodsStatus from constant.status. Elsewhere the same enum is imported from constant.enums, constants.goods and enums.goods, and all of these now move to one package, enums.store, alongside GoodsCategory and OrderStatus. Probably the old package no longer resolves. The base class also seems to rename its per-item hook to bindViewHolder. With @Override on the old name, this class would fail to compile. If the annotation were missing, the method would silently stop being called.

I only change the import and the method name. The body, parameters and binding logic stay as they are, so rows render the same way. RepoGoodsAdapter, OrderAdapter and other users get the same treatment. A quick check should confirm that a managed goods row still shows its thumbnail and status-dependent actions after the rename.